This channel screen's code is very hard to follow. Its calls to the request handler, the Rx scheduling chain, the data binding root, the Snackbar and the image cache all go through short single-letter method and class names whose meaning is unclear. They probably do not match the library APIs the project builds against. The screen should keep working exactly as it does now: load channels with a pull-to-refresh spinner, show the grid, show a message when nothing comes back, and free image memory. But the code should read in terms of those libraries' real APIs so it can be maintained alongside the other fragments.

Today `loadChannels` calls `requestHandler.a()` before every fetch, including pull-to-refresh reloads. It then turns on the refresh spinner and chains `settings.getChannels()` through `.b(...)`, `.a(...)` and `.c(new ApiCallback...)`, handing the result to `requestHandler.c`. Snackbars are built on `binding.c()` and shown with `.j()`. The cache release goes through `c.a.a.c_2.b(context).d().a()` and `.b()`. Reading it alongside what the chain clearly intends, it matches the usual RxJava 2 pattern: clear the composite, subscribe on the io scheduler, observe on the Android main thread, and subscribe with a disposable observer. `binding.c()` is the binding root, and the cache calls are Glide's bitmap-pool `clearMemory` and `clearDiskCache`. The sibling fragments are being moved to `Schedulers`, `AndroidSchedulers`, `Disposable` and `Glide` in the same way, so I translate this file to match rather than wrap the odd names in helpers.

I keep the control flow as it is. The success branch still treats a null or empty list as "keep the current grid and show the message", and only a non-empty list calls `showChannels` and stops the spinner. The error path still calls `super.onError`, shows the same Snackbar text, and stops the spinner. The whole subscription stays inside the existing try. For `subscribeWith` to feed `requestHandler.add`, `ApiCallback` has to be a `Disposable` observer type. That needs a look, because `ChildVideoLongFragment` casts its observer to `Disposable` explicitly. `requestHandler` also probably needs to be a `CompositeDisposable` for `clear`/`add` to resolve.

In `releaseCache`, Glide's `clearDiskCache` probably insists on running off the main thread. The surrounding catch already swallows any failure, so the memory clear still happens first and teardown is not disrupted. In `onCreateView`, `getRoot()` replaces `c()` both for capturing `context` and for the returned view. The lazy inflate guarded by `binding == null` stays as it is.

Other files need the same treatment: lifecycle overrides become `onDestroy`, `m(args)` becomes `setArguments`, the subjects become `PublishProcessor`, and the imports switch to the rx2 packages. A test should pin down four things. The screen compiles against RxJava 2 and Glide. A second `loadChannels` clears earlier requests before adding a new one. An error shows the Snackbar and stops refreshing. A non-empty response populates the grid and stops the spinner.